Our Android client code is full of redundant noise, such as needless casts and wrapping a string literal in `new String(...)`. This makes the code harder to read and trips static-analysis warnings. We want that noise cleaned out so the code is tidier, with behaviour left exactly as it is.

In GetTagRecommendations, the article-ID check compares `articleIDstr` against `new String("0")`. That allocates a fresh string only to hand it to `compareTo`, which compares contents, so the plain literal "0" behaves the same. The ruleset fetch casts the result of `new URL(...).openStream()` to InputStream, but that method already returns InputStream, so the cast does nothing. Neither spot is a bug. They are just clutter that linters flag.

I keep `compareTo(...) == 0` as it is rather than switching to `equals`. Both give the same answer for non-null strings, and changing it would go beyond a purely mechanical cleanup. The same patterns appear in GetRecommendation, PostUsertitle and AppView, so I fix them together. Other files probably need the same sweep. No behaviour changes, so the useful check is simply that an article ID of "0" still returns null and that the ruleset download still reads its stream.